The surrogate-based serializers, ChapterFrameSerializer among them, take their encoder as an opaque type, gm.d_2, and write through a method named C. That makes them hard to read and to check against kotlinx.serialization. They should accept the library's Encoder and call encodeSerializableValue, so the intent is clear and the wire output stays the same.

Today ChapterFrameSerializer.b receives a gm.d_2 encoder. It casts the value to ChapterFrame, null-checks both arguments, and copies chapterId, startTimeMs, endTimeMs, startOffset, endOffset, subFrames, subFrameCount, id and type into a ChapterFrameSurrogate. It then calls encoder.C with ChapterFrameSurrogateSerializer.INSTANCE. The behaviour is fine. The problem is that the names hide that this is kotlinx.serialization's Encoder and its encodeSerializableValue. I want the parameter typed as kotlinx.serialization.encoding.Encoder, imported next to the SerialDescriptor import, and the call named encodeSerializableValue. The surrogate construction and the null checks stay as they are. Nothing about what gets written should change. This is a rename only.

The same pattern appears in the DefaultAdConfig, DrmConfig, ScteMessage, DefaultSource, PrivFrame, CommentFrame, ViewingDirection and DefaultImaAdBreakConfig serializers, so I'll change them in the same pass to keep them consistent. The em.c_2 interface and whatever Encoder-typed declaration of b it needs probably have to change too, and that still needs a look. A test should check that ChapterFrame and the others encode to identical output before and after, and that the null checks on encoder and value still fire.